The main activity has no access to the accessibility manager, system settings, pin-item requests or a package/context helper. Only the widget, role, user and status-bar helpers reach it today. The launcher screen needs these four as injected app-wide singletons so its features can use them.

Right now MainActivity exposes public fields for the widget host and widget manager wrappers, the role and user manager holders, and the status bar provider. InjectionListener fills each of them from AppComponentImpl when the context becomes available. I need four more collaborators in the activity: an accessibility manager wrapper, a settings wrapper, a pin-item request wrapper, and an AndroidContext. I'll store the AndroidContext in a field called androidPackageManagerWrapper. That name doesn't match the type, so it's worth a second look later. I'm following the existing pattern rather than passing the application around or building these objects inline, so that each one stays a single DoubleCheck-scoped instance.

To do this I add the public fields and imports here. I give the component a provider for each, passing Dispatchers.getIO() to the accessibility and settings wrappers. I also extend the listener's assignments. A test should check that after the context becomes available all four fields are non-null. It should also check that they are the same instances the component hands out on repeated calls.